The pay-password validation reply handler on the financing detail screen decides success or failure by comparing msg.arg1 with the screen's own task and request-code constants. That only works while those numbers happen to equal what the network layer sends back. It should key off the app's shared response codes, so that a renumbered task id cannot silently turn a success into a miss or hide the network-error toast.

Today byValidationPayPwd treats arg1 == TASK_PAY_PWD_VALIDATE as "reply arrived, parse the BaseEntity". It treats arg1 == TAG_RISK_EVA_REQUEST_CODE as a network failure and shows txt_net_error. Both names describe what was asked, not how it was answered, so the match depends on numeric coincidence. The failure branch using a risk-evaluation request code looks especially fragile, and I still need to check whether it ever lined up with the failure code. Other activities have the same pattern, written as raw 4097/4098 or TASK_GET_LIST + n, and I am moving them all to Params.ResponseCode too.

I use Params.ResponseCode.TAG_SUCCESS and TAG_FAILED rather than local constants or literals, because one definition is the only way the handlers stay in step with whatever the sender sets. I keep the same two cases plus the default. I am not adding TAG_EMPTY or TAG_CANCEL branches here, since this screen did not handle them before. A test should post messages with arg1 set to each code and check the parse path and the error toast.